The account-change tasks, starting with ChangeNameTask, are hard to read. The constructor parameter, the doInBackground argument, the outgoing request map, the server response and the onPostExecute argument carry generic names like changenameactivity, aobj, obj and map. The success path hands the activity a bare -1 as its result code. A reader has to work out what each value is for. The wanted outcome is descriptive names and a named success result code, with no change in behaviour, so the request and result flow can be followed at a glance.

ChangeNameTask builds a HashMap holding the firstname and lastname field text exactly as typed. It sends that map with ServerApi.sendRequest under "change_name" and swallows any exception, which leaves the response null. onPostExecute casts the result to a Map, dismisses the progress dialog and switches on the code, treating a missing response or code as error 99. On code 0 it builds an intent with ACTIVITY_REFRESH_EXTRA set to true, calls setResult(-1, intent) and finishes. None of the logic is wrong. What slows a reader down is the names: obj is the outgoing request while map is the response, and -1 says nothing.

I will rename things in place rather than restructure them. The constructor parameter becomes activity, assigned through this.activity. The varargs become params, the request map becomes requestParams, and the response variable becomes result. The raw -1 becomes ChangeNameActivity.RESULT_OK. That constant probably resolves to Android's Activity.RESULT_OK, which is -1, so the value ManageAccountActivity receives should not change. That is worth a quick check on the activity's superclass. I am leaving the swallowed exception, the empty-field behaviour and the local map inside onPostExecute alone, because changing any of them would alter behaviour. Each success branch calls setResult separately, and both need the constant.

The sibling tasks get the same treatment so the family reads alike. In ChangeQuestionTask, integer also becomes questionId, and its comment needs updating to match. ChangeAvatarTask and ChangeLoginTask are renamed the same way. A test should pin down that a code-0 response still sets result -1 with the refresh extra set to true, and that a null response still ends up on the error-99 path.